The scene module's toast, dialog and dp-conversion calls go through a helper named ToastHelper2. That name is vague and misleading, because the helper also converts dp and shows confirm and info dialogs. Callers should use a clearly named scene UI helper instead. Behaviour, including which toasts appear and when, must stay exactly the same.

In this manager, both the not-interested flow and the close-recommendation flow show recom_not_interest_toast through ToastHelper2.showToast with ToastType.SUCCESS, and only when result.succeeded. The problem is naming, not behaviour. Other callers use the same helper for dpToPx, dp2px, showConfirmDialog, showInfoDialog and showTipToast, so a name that only says "toast" hides what it does. I am switching every caller to SceneUiHelper with the same method names and arguments. I rule out keeping ToastHelper2 as an alias, because that would leave two names for one thing.

Here I only swap the receiver on the two showToast calls. The getString lookup and the succeeded guard stay as they are. The same swap has to happen elsewhere: the ToastHelper facade's delegations, SceneSortActivity, SaveResultCollector, SaveAsResultCollector and DeviceRecommendDialogFragment, including their imports. This file's import probably needs the same update too. Other files still need a check for leftover ToastHelper2 references. A test should pin down that a succeeded result shows the SUCCESS toast with that string, and that a failed result shows none.